The user center pages cannot show or keep a user's gender, and they have no single name to display for the account. Users pick male, female or "not told" in the edit page, and the choice is not stored on the user record, so it cannot be shown or sent back.

UserRecord holds email, uniqueId, image, nickName and the login details, but it has no field for gender. The edit fragment already offers three sex choices and calls updateSex with 1 for one of them, so the record needs somewhere to keep the value. I plan to add an int sex. The coding is 1 male, 2 female, 3 not told, and 0 means not set, so a fresh record defaults to the unset state with no extra handling. I am also adding getDisplayName, which returns nickName, so the pages have one place to ask for the shown name. An enum would be tidier, but the RPC side and the existing update path use plain ints.

Because the class is Parcelable, the parcel write and the parcel constructor probably need to carry sex in the same order. Otherwise the value is lost when the record is passed between components. A test should round-trip a record with sex set to 2 through a Parcel and check the value. It should also check that a new record reports 0.